Several MVP view interfaces in the passenger app use misleading parameter names. Examples are `carTypeId` where a drawable resource is passed, `id` where a formatted price is passed, and names like `aBoolean`, `s` and `bool`. The doc comments repeat these mistakes. Names and comments should say what each argument really carries, so callers stop passing the wrong values.

In ViewPickupSearch, `displaySelectedRideInfo` and `displayPaymentMethodInfo` take an int called `carTypeId` or `id`. The value they receive is probably a drawable resource for the icon. `setupFixedPriceView` calls its String `id`, but it is the formatted price. `displayCancellationResult` takes a boxed Boolean named `aBoolean`. The javadoc points back to ViewSelfService and describes these as ids, so the wrong meaning has spread across the sibling interfaces. I'm renaming the parameters to `drawableResource`, `price` and `result`. The comments get the same correction, including the cross-references, so they agree with each other.

Renaming only touches the interface signatures. Java does not bind implementations by parameter name, so implementers still compile. They should still be checked so their own names match. I'm keeping the note that the Boolean may be null.

The same cleanup applies to ViewSelfService, ViewPickup, ViewRidingInProgress, ViewWaitingForDriver and the other view interfaces. ViewRidingInProgress's comment claims a pickup address where it means the price. ViewProfile's argument order is described wrongly. Since nothing changes behaviour, there is nothing new for a test to pin down.